Deactivating a rule on a match key doesn't take it out of the generated key. getKeyGenerators still hands each inactive rule to the key generator as an empty element spec. Only active rules should contribute, so that switching a rule off actually removes it from the key.

Right now getKeyGenerators loops over every MatchKeyRule of each MatchKey and calls config.addElementSpec(getElementSpec(rule)) for all of them. getElementSpec's own comment admits that an inactive rule produces a KeyElementSpec with no fields set and that this spec still gets added. So the active flag never keeps a rule out of the config. One fix would be to make getElementSpec return null for inactive rules, but that pushes a null check onto the caller, or onto addElementSpec, whose handling I'd have to confirm. Checking rule.isActive() in the loop and skipping the rule is simpler, and it leaves getElementSpec alone. I still need to update its comment so it says that inactive specs are never added.

A test should build one match key with an inactive rule sitting between two active ones. It should then assert that the key holds only the active parts: Soundex of LastName followed by a three-character substring of Zip, giving "S530123". The existing multi-key behaviour should also stay covered, with one generator per MatchKey and the destination field names preserved.